Several `findViewById` lookups in `ChoiceSheetFragment` wrap the result in an explicit cast to `TextView`, `CardView` or `ImageView`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the sheet's title view is looked up with an explicit `(TextView)` cast. The same pattern appears in the item binding path that fills each `SpacerViewHolder` with its card, icon and title. The casts are probably left over from before `findViewById` was generic. The generic version infers its return type from the assignment target, so the casts add nothing.

I will drop only the casts and keep the declared local types: `TextView`, `CardView`, `ImageView`. That way inference still produces the right types, and a wrong id keeps failing in the same way, with a class cast at the assignment. I am leaving the `(CharSequence)` cast on `items.get(position)` alone, because `items` is a raw `ArrayList` and that cast is still needed. Retyping that list is separate work. No other code needs to change. A test is barely needed. At most, a build plus a quick check that the title hides when it is empty and that items bind their text should confirm nothing moved.